The problems table shows each problem's date and time in a format that depends on the requesting browser's locale, so different users see different layouts. The table should show one fixed, sortable format (year-month-day hour:minute:second) for everyone, so dates are consistent and easy to compare.

Right now ProblemsTable builds its DateFormat with DateFormat.getDateTimeInstance using MEDIUM style for both date and time. It passes the locale from pageInfo.getServletRequest().getLocale(). Every request therefore formats timestamps according to the browser's language settings. That gives month names, varying field order and AM/PM markers, so the column is hard to compare across users. It also does not sort well as text. I want a single fixed pattern, so I'll construct a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It uses a 24-hour clock and zero-padded numeric fields. That needs the java.text.SimpleDateFormat import, while the variable stays typed as DateFormat so the row-building loop is untouched.

The formatter is created per call inside the method, so SimpleDateFormat's lack of thread safety is not a concern here. The time zone is still the JVM default, as before. I'm not changing that. A test should check that a known date renders exactly as the pattern dictates whatever locale the request carries.